Several dialog builders in the RMPaso1Fragment2 class still cast the result of findViewById to Button, EditText or TextView. The same pattern appears in other screens. Since the generic findViewById signature was introduced, these casts are redundant, and lint and the IDE flag them as warnings. Remove the redundant casts so the dialog code reads cleanly and the warnings disappear, with no change to how the dialogs look or behave.

Right now the return-to-previous dialog looks up sendRegresar with an explicit Button cast. The email-verification dialog does the same for txtCodigoEmail as EditText and for tvStateEmail, tvEmail and tvCancelEmail as TextView. Just a few lines below, tvVersion and idMensajeDialogRegresar are already fetched without a cast. So the file mixes both styles, and the casted lines carry noise the compiler no longer needs. findViewById is generic, and the type is inferred from the declared variable, so dropping the cast keeps the same static type and the same runtime behaviour. A mismatch between a layout view and its declared type would still fail with a ClassCastException at the assignment. That does not change.

I am applying the same cleanup to the matching dialogs in RMPaso1Fragment, RMPaso4Fragment, ReporteActivity, RegistroVendedorActivity and RegistroVendedorFragment. That way the whole codebase follows one style, instead of fixing only one file. I'm leaving the redundant (View) casts on inflate results elsewhere for now and keeping this pass focused on findViewById. No test is needed beyond confirming that the build compiles and each dialog still inflates and wires its listeners. The length filter on txtCodigoEmail is still built from CANTIDAD_DIGITOS, so the input cap stays the same.